When the AppsFlyer SDK reports that conversion data failed to arrive, anything waiting on the conversion source polls forever and never hears back. A reported failure should instead end the pending wait, and later waits, with an error that carries the SDK's message. This lets callers move on rather than hang.

Today awaitConversion loops with while(true). It sleeps 100 ms per pass, swallows InterruptedException, and breaks only once conversion is non-null. onConversionDataFail just logs the message. So after a failure the waiting thread spins with no end, and disposing the subscriber doesn't stop it either. I'll keep the failure message in a volatile field next to conversion. The loop then runs only while the emitter isn't disposed, returns on interrupt, and calls onError with an IOException built from the message. Because the field sticks, later subscriptions fail too instead of polling. After the loop I must check isDisposed again before emitting success. Reaching a failure callback and waiting with a timeout would be a larger redesign. Polling is what the code already uses, so I'll keep it.

The test subscribes on io, calls onConversionDataFail("no network"), waits up to two seconds, and asserts an IOException with exactly that message.